Several local variable names in the main interface activity are misleading. A push-opened detail screen launches through an Intent named like a name string. The page selector takes a parameter named for a pager widget when it holds a page number. The recommendation dialog sits in a cryptic three-letter variable. The mail Intent on the contact screen is called "data". These names slow down anyone reading the push-routing and dialog code. The wanted outcome is names that say what each value is, with no change in how the app behaves.

The push-handling method in the main interface activity reads the source extra. For "gcm_live_wallpaper" it puts type 13 in the bundle, starts LiveWallpaperActivity with the open_live_wallpaper_type flag and the extras, and marks isFromPush. The branch above it sets type 12 and starts WallpaperDetailActivity in the same way. Both branches call the Intent intentName, which suggests a name or string, not an Intent that opens a detail screen. showPage takes an int called pager. Its javadoc and branches treat the value as a page index: 0 shows the welcome page, 2 shows the daily wallpaper view, 3 shows the main layout. The theme recommendation code builds a ThemeRecommendDialog called tdr in two places. Nothing is broken; the names just don't describe the values.

I am only renaming: intentName becomes detailIntent, pager becomes page, tdr becomes dialog. In ContactUsActivity the ACTION_SENDTO Intent called data becomes intent. "data" is easy to confuse with the setData call on the next line. I considered pulling the duplicated wallpaper-launch code into a helper, and the two identical dialog constructions too. I decided against it. That would change structure as well as naming, and these branches set slightly different extras. The LiveWallpaperActivity branch adds the boolean extra and the detail branch doesn't. Keeping this a pure rename keeps the review trivial.

Scope checks: each renamed variable is local to its own branch or block. Reusing detailIntent in both if/else branches, and dialog in both theme branches, does not collide. The parameter page in showPage is used only inside that method. Callers pass values by position, so nothing outside needs updating. I should still check that the class has no field named page or dialog that the new local would shadow in a confusing way. The rest of each method stays the same: the extras keys, the type values 12 and 13, the mailto URI and the show() calls. The comment in the theme block about clearing all four stored values still holds.

No new tests are needed for behaviour. If push routing already has tests, they should still pass unchanged. They should check that gcm_live_wallpaper opens LiveWallpaperActivity with type 13 and the open flag, that the other wallpaper source opens WallpaperDetailActivity with type 12, and that showPage(0/2/3) sets the same visibilities as before. A compile plus a quick manual check of the contact button opening a mail app is enough.